The enter-verification dialog has three problems. After a rotation, Android recreates it without its mobile number and context, so it fails as soon as it opens. When the resend or verify request returns no usable body, as on an HTTP error, the user gets no feedback. And during the resend countdown the "resend" link stays clickable. The dialog should survive recreation, report failed requests with the general error, and keep the link disabled until the countdown ends.

Today onCreateView assumes setParameter has already run, because it uses context and helper with no null check. When the system recreates the DialogFragment, for example after rotation, nobody calls setParameter, so those fields are null. The number the code was sent to is already stored in the "enter_verification" shared preferences under "mobileNumber". So when context is null I call setParameter from onCreateView with getActivity() and that stored value. That seems simpler than adding onSaveInstanceState here, though the sibling dialogs save their values in a bundle or read them from their own preferences. A missing stored value falls back to null, which the rest of setParameter should probably tolerate; that still needs a check. In setTimer the code calls setClickable(true) while the countdown is active, which is backwards. It should be false.

In both the resend and verify callbacks, a null body is dropped without a word. I add an else branch that shows helper.language's "error" and "an_error_has_occured" through setAlertMessage, matching the other dialogs. Tests should cover three cases: recreating the dialog after rotation without a crash, a 500 response producing the alert, and the link being unclickable mid-countdown.